When the server answers a configuration, sector or trade request on the job screen with a non-2xx status, the "Please Wait ..." progress dialog never closes and no error appears. The user is stuck behind a spinner with no feedback. The same thing happens on the training screen, the home screen and login. Every reply should close the progress dialog, and failures should show the usual "Something Went Wrong. Please Try Again.." toast. Separately, the trade spinner's hint text wrongly asks about a sector instead of a trade, and it should be corrected.

Each Retrofit callback in WantJob shows the progress dialog before enqueueing. In onResponse, everything is wrapped in `if (response.isSuccessful())`. Inside that, a 200 is handled and other codes close the dialog and toast. There is no branch for unsuccessful responses, so a 4xx or 5xx leaves the dialog open forever. The doc comment on getConfiguration describes exactly that gap: it closes "on a 200 reply, on any other 2xx code and on connection failure."

I could restructure each callback to close the progress first, unconditionally. But that changes the flow in every handler and mixes it with the success paths. The smaller and more consistent fix is an else branch on `isSuccessful()` that calls `myProgress.closeProgress()` and shows the same "Something Went Wrong" toast the inner else uses. That gives every reply a path that closes the dialog. I also need to update the getConfiguration comment to say the dialog closes on every reply. The same missing else probably exists in WantTraining, MainActivity and Login, and those need the same branch. Login keeps its own "Something Wrong" message. While I'm in the trade-list code, the hint at position 0 says "সেক্টরে" where it means trade. I'll change it to "ট্রেডে" in both screens.

A test should point the app at a base URL that returns an error status and open WantJob and WantTraining. It should wait for the error toast, resetting the shadow toasts between screens. A similar test on MainActivity pins the home screen.